ChooseServiceVM no longer fits the shared view-model types: the live data holder for the service list and the base class's API runner have changed. The screen should still load the "home_care_config" remote value, parse it and publish the service list as before.

Right now `listHomeServiceLD` is declared as `RowsLiveData<HomeService>`, and `fetch()` hands its work to `runAPI` as a trailing lambda. That lambda reads `firebaseConfigUseCase.fetch()`, takes the "home_care_config" string, parses it and posts either the list wrapped in an `ArrayList` or null. The shared types have probably moved underneath it. `RowsLiveData` seems to no longer take a type argument, so I drop the explicit type and let it be inferred. `runAPI` probably now has another function parameter at the end of its list. In that case a trailing lambda would bind to that parameter instead of to the work block, or the call would become ambiguous. So I pass the body as the named argument `block`.

I could reorder `runAPI`'s parameters in the base class instead. But that would likely affect other callers, so naming the argument here is the contained fix. The fetch logic itself stays as it is, including posting null rather than an empty list when parsing fails. Other view models that call `runAPI` with a trailing lambda probably need the same check. A test should pin down three things: valid config JSON ends up in `listHomeServiceLD`, unparseable input posts null, and `fetch()` still returns the `Job`.